Several UI tests wait for network traffic in their own ways. The ManageAccount test waits only until the portal API has no running calls. Queued calls and calls to the data API are not covered, so assertions can run before every answer has arrived. The tests should share one wait that covers everything still in flight.

Today ManageAccountTest, after saving and popping back to the order list, polls until the OkHttpClient behind RetrofitClient reports zero running calls. It then asserts the stub server's job ids and the current fragment. That misses calls still waiting in the dispatcher's queue, and it ignores the SSLRetrofitClient data API entirely. Landing back on OrderListFragment probably fires data requests, so the check can pass while answers are still pending. NotificationTest, OrderScreensTest and EmployeeOrdersTest each hold their own variant. EmployeeOrdersTest's static waitForAnswers covers queued calls, but only on the data client, and TruckScheduleTest borrows it.

Rather than patch each copy, I'll move one waitForAnswers into AppTest. It will sum running and queued counts across both dispatchers and wait for zero through the existing waitFor. I'm assuming, from EmployeeOrdersTest's doc comment and not from the waitFor code itself, that waitFor also lets the main looper run the answers. The copy in EmployeeOrdersTest then goes, its callers switch over, and the now-unused RetrofitClient, SSLRetrofitClient and okhttp imports are dropped from the tests. ManageAccountTest should still see "3104,3102,3101" and OrderListFragment once both APIs are quiet.